When loading the author's info on the book-detail community screen fails, for example because of a network error, the error goes unhandled. It should be tolerated quietly: no crash and no error message, with the author shown exactly as before the failed request.

Right now loadAuthorInfo subscribes with only a success Consumer. On success it sets community.authorInfo and calls view.showAuthor(). With RxJava 2, a subscribe that has no error consumer sends any failure to the global error handler as an unhandled error, and that probably brings the app down. The method's doc comment even says "Only success is handled here." That is the gap. A failed author fetch should never be fatal, because the community itself already loaded.

I'm adding a second Consumer<Throwable> to the same subscribe call and leaving its body empty. Another screen in this change that handles errors, RewardActivity, shows a toast. Here the author details are secondary, so I would rather a failure leave the current display untouched than interrupt the user. I'm updating the doc comment to say that too. A test should make the author request fail and then check three things: the presenter does not crash, view.showAuthor() is never called, and community.authorInfo keeps its earlier value.